The resource holder class meant for layouts also carries drawable IDs such as the select-item icons, so callers fetch icons from the layout holder. That mixing makes resource lookups confusing and error-prone. Icons should come from a drawable-specific holder, and layout references should stay with layouts.

Right now SelectItemsFactory builds its four SelectBean entries (photos/videos/audio, documents, APK, other) using LayoutRes.iconPhotos, iconDocuments, iconApk and iconOther. These fields point at R.drawable values, yet they sit in LayoutRes next to real layout IDs. The drawable fields are being moved out of LayoutRes into a dedicated DrawableRes holder, and LayoutRes keeps only R.layout entries. Once that happens this factory no longer compiles, so it has to switch to DrawableRes.

The fix here is small: swap the import and the four references. The labels, the false flags and the list order all stay as they are. I could keep aliases in LayoutRes for compatibility, but that would bring the mix back. Other callers need the same switch, including FunListAdapter, ToolListAdapter and the WhatsApp cleaner. A test should check that each SelectBean still carries the same drawable ID as before.